The dialog code in CalendarFragment is hard to follow. It calls PrettyDialog through one-letter methods like a and b, and the same name a is used for the message, the icon and the buttons. Readers cannot tell which call does what. The calls should read by intent (title, message, icon, button) so the dialog setup can be understood and maintained.

Right now CalendarFragment builds its PrettyDialog with b(titleText) for the title. It then uses three overloads of a: one taking the body text, one taking the megaphone drawable, a colour and a DialogCancelListener2, and one taking a label, two colours and a listener for the Cancel and okay buttons. Only the argument types tell these calls apart. I want to move them to setTitle, setMessage, setIcon and addButton. The arguments and their order stay exactly the same, so the dialog should look and behave as before.

This can't stay local to the fragment. The listeners it passes, DialogCancelListener2, DialogConfirmListener and DialogRetryListener, implement the callback interface h through a(). They need to move to PrettyDialogCallback and onClick in the same step, or the types won't match. MainActivity builds the same kind of dialog and needs the same renaming. Other listeners, such as NoOpDialogListener and ActivityConfirmListener, probably need checking too.

A test should confirm that each button still reaches the same listener. Cancel should dismiss the dialog and switch the calendar mode. Okay should dismiss it and go on to the ad-closed handling. The icon's callback should still do nothing.